When a thread in the messenger fails to load, the offline or server-error notice stays on screen even after the thread loads again. The notice should disappear once a later load succeeds, so users don't keep seeing a stale failure message over a working conversation.

In loadThread, the result of api.chat is wrapped in runCatching. On success with response.ok, the code updates readonly and the messages, but it never resets error.value. So after one failed load sets the notice ("Messager hors ligne." or the server-problem text), it stays up for good. The fix is to clear error.value on a successful response. I only clear it when the load is not silent, which mirrors how a visible load owns the notice, and background refreshes probably should not touch it. Whether silent failures set the error at all still needs a look. While I'm here, runCatching also catches CancellationException. A cancelled load could then be treated as a failure and might show an error. I'll rethrow cancellation right after the call, before onSuccess and the failure handling run.

For the test, I add one to MessengerTest. It opens "Support" and waits for the composer. It then makes panel.state.beforeSend throw for the /api/mobile/messenger path and calls comeBack() to trigger a reload. It waits for either notice to appear. Then it clears beforeSend, calls comeBack() again, and asserts that both notices are gone. This pins the recovery path: the failure surfaces, and a later good load clears it.